When a bundle upload fails or is cancelled while other files are still being enqueued or are still in flight, late HTTP responses are left unclosed. Calls enqueued after the bundle has finished keep running. The shared call list and progress map are also touched without the lock. Late responses should be released, calls enqueued after finishing should be cancelled, and the shared state should stay consistent.

In BundleUploader, each file's call is enqueued and then added to `calls`, and `progressByFile` is seeded with 0. This happens outside `lock`, while the callbacks read and change the same state under `lock`. If one file fails and sets `finished`, the code that cancels the others probably walks `calls`. A call enqueued just after that point slips through and uploads anyway. In `onResponse`, the early return when `finished` is set drops the response without closing it, so the connection or body is leaked.

I will close the response before that early return. I will also register each call under `lock`: add it to `calls`, and if `finished` is already set, cancel it unless it is already cancelled. Seeding the progress entry moves inside the lock too. I only put 0 when the file has no entry yet, because a fast progress callback could already have recorded real progress, and reseeding would overwrite it. A test should finish the bundle while enqueuing is still going on. It should then assert that later calls end up cancelled, that late responses are closed, and that progress already reported is not reset to 0.